The deal-notification code in the tabbed account activity tracks two different positions for each tab: where it sits in the Tabs list, and where it sits among the tabs actually added to the tab host (game tabs are skipped). The names are swapped between the setup loop and the notification handler. In the loop "tabIndex" means the host position, while in the handler "tabIndex" means the list position. It works today only because the arguments happen to line up, and it is easy to break. Both places should use names that say which position they mean, with no change in behaviour.

Right now the loop that rebuilds the tab host keeps two counters. `index` starts at -1 and is incremented at the top of every iteration, before the GAME check, so it always matches the entry's position in `getTabs().getTabs()`. `tabIndex` starts at 0 and is incremented at the end of the body, so a GAME entry's `continue` skips it. It therefore counts tabs actually placed on the host. The loop then calls `new NotificationHandler(tabIndex, index)`. The handler's constructor is declared as `(int index, int tabIndex)`, so the host position lands in the handler's `index` field and the list position lands in its `tabIndex` field. In `success`, `getTabIndex()` reads the title from the Tabs list and `getIndex()` picks the child of the tab widget. So the behaviour is correct, but the same two names mean opposite things on either side of the constructor call.

That is the whole problem. The existing comments try to paper over it by explaining the mapping, which shows how easy it is to misread. If someone tidies the call to `new NotificationHandler(index, tabIndex)` because it "looks right", the deals tab gets the wrong label, or `getChildAt` hits the wrong widget or returns null once a game tab precedes it. I could just swap the handler's field names, or add more comments. The cleaner fix is to give both sides the same two names that describe what they index: `hostIndex` for the widget position and `listIndex` for the Tabs-list position. Then the call reads `new NotificationHandler(hostIndex, listIndex)` against a constructor with the same parameter names, and the getters become `getHostIndex()` and `getListIndex()`. I'll update the comments in the loop and at the handler call to use the new names too.

Nothing about the values changes. The increment order stays as it is, with `listIndex++` before the GAME check and `hostIndex++` after the notification block. The GAME case is exactly why the two counters diverge: for [game, deals], deals has list position 1 and host position 0. The title still comes from the Tabs model and gets " (n)" appended, so repeated updates never stack counts. The text view is still looked up through `android.R.id.title` on the host child.

`NotificationHandler` is a public inner class with public accessors. Before renaming `getIndex`/`getTabIndex` and their setters, I need to search the project for other callers, and subclasses of this activity are the likeliest place for them. Separately, a few sibling activities have copy-pasted log tags and messages that name the wrong type ("PersonActivity", "EventActivity", "Loaded person", "Loaded event"). Those are the same kind of naming cleanup, so I'll correct them alongside this.

A test should build a Tabs list of [game, deals] and check that the handler created for deals reports host index 0 and list index 1. It should also check that `success` with three notifications sets widget child 0's title to "Deals (3)". A second case with no game tab should confirm that both indices are equal. Calling `success` twice should confirm the count is replaced, not appended.